Across the media adapters, a plain tap on an item is delivered to listeners as onItemLongClick, and a long press is delivered as onItemClick. Listeners have to implement the opposite of what the names say, which misleads anyone writing or reading them. Taps should arrive as onItemClick and long presses as onItemLongClick.

In AlbumAdapter's view holder, onClick calls listener.onItemLongClick and onLongClick calls listener.onItemClick. The comment even tells listeners to handle clicks in onItemLongClick. The other adapters (the photo grid and picker, media grid, video list, grid and album, and selectable video) use the same inverted mapping. So does some of their comment text, one comment claiming "consistent with the other adapters." A local fix is not enough, because the fragments are written around the swap. SelectPhotoFragment and SelectGalleryFragment keep their real tap handling in onItemLongClick. I'll swap the calls back to their natural names in every adapter, fix the comments, and move the fragment bodies into onItemClick. Any other listener implementations still need checking.

The return value of onLongClick stays as it is in each adapter. AlbumAdapter returns false, so a long press is not consumed. The getLayoutPosition NO_POSITION caveat also stays. A test should check that a tap reaches onItemClick and a long press reaches onItemLongClick with the right position.